The announcement switch on the settings screen (receive activity trailers) should not claim a choice the server never saved. When sending the new value fails, the switch should fall back, and the locally stored setting under KEY_OPEN_ACTIVITY_RECEIVE should not read as on. Otherwise the screen and the server disagree.

In SetActivity, tapping the set_activity_receive_trailer toggle sends the new choice to the backend. As I understand the handler, it probably takes the flipped checked state as final, or writes KEY_OPEN_ACTIVITY_RECEIVE, before the upload is confirmed. So a failed request leaves the switch and the preference holding a value the server rejected. The fix is to treat the upload result as the authority. On failure, set the toggle back to its previous state and keep the stored flag in line with it. The reset should happen in the error callback. Toggling optimistically and then compensating somewhere else would keep two sources of truth.

A test should log in and point user_id at a user the backend probably refuses, here 987654. It then opens SetActivity and clicks the toggle. It waits until the toggle is no longer checked, because the failure arrives asynchronously. Last, it checks that reading KEY_OPEN_ACTIVITY_RECEIVE with a default of true still gives false. That shows the preference actually holds false and was not left at the attempted value or never written. I still need to check how the initial checked state is derived, so the revert restores that exact state.